The material-navigation code uses bare numbers from 22001 to 22006 to say which material screen to open. Two report screens use them, and so does the switch that opens the screens. The meaning of each number is easy to get wrong and hard to keep in step. I want each id named once, so every place reads the same value by name and the mapping from material type to screen is readable.

Right now LessonReportActivity calls goTo with 22006, 22001, 22002, 22003, 22004 or 22005, chosen by the material case (the BsfaeiListFragment branch, then cases 7 to 11). LessonsReportFragment passes the same numbers to materialListener.clickMaterial. The goTo switch in LessonsFragment matches these literals to open NewsFeedFragment, VocabularyFeedFragment, SpecializedVocabularyFragment, GrammarMainLessonFragment, PronunciationListFragment or BsfaeiListFragment. Nothing ties one site to another except the matching digits, so a typo would silently open nothing. Per its comment, that switch ignores ids it doesn't list.

I'll name the ids as static final int constants on MainActivity, since every screen already depends on it and the switch casts to it. The names are MATERIAL_PRONONCIATION, MATERIAL_GRAMMAR, MATERIAL_NEWS, MATERIAL_VOC_SPEC, MATERIAL_VOCABULARY and MATERIAL_BUSINESSSKILL, with values 22001 through 22006 in that order. They have to be compile-time constants to work as switch case labels. The values must stay the same, because nothing else should change, and any other code that still uses the raw numbers probably needs a look. Bundle contents stay exactly as they are. A test should check that each report case still reaches the same fragment as before.